The dynamic detail view model no longer fits the reworked HttpManager API. Its calls for related ("about") dynamics and for reporting a successful share do not match the current method signatures. The build breaks and the detail screen cannot load related posts or report shares. Bring these calls in line so both keep working as before.

Today requestAboutDynamics passes pageNo, id and a plain BaseCallBack<ArrayList<HotContentBean>> to requestDynamicAboutData. setShareAppSuccess passes its callback as the only positional argument. HttpManager is being reshaped across many view models. requestDynamicComment, for example, takes a type where 0 means paging by page index. Callers elsewhere now name the callback argument or adapt it, as MyZanViewModel does with jsonPaged. requestDynamicAboutData probably gains a similar mode argument before the callback. I pass 0 to keep page-number paging, because this view model drives the request with pageNo and not a lastId. The response probably comes back in a page wrapper now. I wrap the existing callback with paged() so the onSuccess body keeps receiving the ArrayList and its logic for listener, aboutDynamics and isAboutEmpty stays untouched, rather than rewriting it around a new wrapper type.

For setShareAppSuccess, the method probably has leading parameters with defaults. Naming callBack is the least intrusive fix and keeps those defaults. I still need to check the exact parameter names and that paged() produces the element type onSuccess expects. A test should check that the related list fills on page 0 and that isAboutEmpty is set correctly for an empty response.